The home integration contents screen no longer builds against the rest of the common module. The project has moved its view classes to AndroidX, the shared utility helpers and the global application info have moved to new homes, and the home contents interface now lives in the shopping fragment package. This class still points at the old locations, so the module fails to compile. I want it brought in line so the home screen builds and behaves exactly as before. That means the same parsing of home data and the same lucky price link target.

Today this class imports ViewPager from the old support library. It parses the home data through QstyleUtils.getParsingContents into the static ShoppingMainActivity.sHomeDataList. When the lucky price item is clicked, it builds the lucky price URL from CommApplication.sApplicationInfo.getSiteUrl(). It implements HomeContents without importing it, which only works while both sit in the same package. Every one of these references is now stale. The project is on AndroidX, the helpers are exposed as AppUtils, and the application info is held on AppInitializer. HomeContents sits in net.sytador.common.shopping.fragment, a different package from this class.

Sibling classes like HomeQSpecialBanner, HomeGroupIcon and the other HomeIntegrationContents are being moved the same way, so I'll follow the same pattern here rather than invent anything. I'll switch the ViewPager import to androidx.viewpager.widget.ViewPager and call AppUtils.getParsingContents with identical arguments, including the "MainIntegrationContents" tag. I'll read the site URL from AppInitializer.sApplicationInfo and add an explicit import for HomeContents. I could keep a forwarding shim on CommApplication or QstyleUtils instead, but that would leave two paths to the same state, and the other files are already going direct. I'll leave the CommApplication import in place for now. Whether anything in this file still uses it needs a look before removing it.

Behaviour must not shift. The shared static list is still overwritten by each instance when it parses on its first callback, and the changed-listener ordering stays as it is. I'm not touching that here. The lucky price URL is still assembled inside onClick, so it uses whatever site URL AppInitializer holds at click time. That assumes AppInitializer.sApplicationInfo is set before the home screen can be tapped, which is probably true, but it is worth confirming where it is initialized. The ViewPager API should be the same under AndroidX, but the pager adapters used here need to be on AndroidX too, or the types won't line up.

A test should confirm the module compiles. It should also check that loading home contents still fills ShoppingMainActivity.sHomeDataList from the parsed file. Finally, clicking the lucky price item should open the site host's "/gmkt.inc/mobile/auction/MameQLuckyPrice.aspx" page, built from the application info's site URL.